The charging screen content slots still point at the widgetcolor, widgetmodifier and widgetui packages for the colour, modifier and scope types. These do not line up with the Glance widget toolkit the screens actually run on, so the file does not build against it. The remembered click handler is also built with the wrong handler kind. The slots should use Glance's real types and wire the click to the right action.

Today the file imports ResourceColor, WidgetModifierBase and WidgetScope from the widget packages. The slots cast scope to WidgetScope, call WidgetSizing.fillMaxSize on WidgetModifierBase.EMPTY, and build colours through ResourceColor with resource ids. The least disruptive fix is to import Glance's ColorProvider, GlanceModifier and layout ColumnScope under those same alias names. That keeps every body, cast and call site unchanged instead of renaming throughout the file. One place does not carry over. GlanceModifier has no EMPTY member because its companion object is itself the empty modifier, so the fill-size call takes WidgetModifierBase directly. ColorProvider accepts a resource id, so the secondary colour line stays as it is.

The click handler in the remembered slot currently creates ArgsLambdaFactory(state, 0). That is the wrong handler for this screen, so I replace it with DatePickerStateLambda(state, 3). It is still stored through updateRememberedValue only when the slot is empty. The comment there warns that the later unchecked cast throws ClassCastException if the type is wrong, so the new handler must satisfy that cast. The scope cast now needs a Glance ColumnScope, which callers probably already pass, but that still needs a check. A test should confirm that the file builds, that a click reaches the intended action, and that the fill-size modifier is the empty GlanceModifier.